The per-tunnel statistics table (bytes in, bytes out, socket count) is refreshed from a Timer thread. That touches the Swing table model off the event thread. Meanwhile the network threads update the same counters with unsynchronized read-modify-write, so counts can be lost. Table updates should happen only on the Swing event thread, and the counters should stay exact under concurrent traffic.

Right now UpdateStats.run executes on the Timer thread and calls table.setValueAt for every row, so table model events fire on that thread. The counters in VTData are plain fields. ServerReadThread, SSLClientReadThread and VTLoopbackServerThread each read a counter, add to it and box a new Long or Integer with no lock, so two threads touching the same entry can drop increments. A per-object lock or atomic fields might work, but those fields are boxed types read through the table, and vtData is already the shared container. So I'll take the vtData monitor around every read-modify-write, including connect and disconnect of socket counts.

For the timer task, I'll keep the TimerTask scheduling as it is. When run is entered off the event dispatch thread, it re-posts itself with invokeLater and returns. On the event thread it copies the counters into the table while holding the vtData lock, so it sees a consistent snapshot. The existing tunnel test should register a TableModelListener and assert that every event it recorded arrived on the event dispatch thread, alongside the existing byte and socket count checks.